The application class routes basic Kotlin runtime helpers through project utility holders that have nothing to do with them. The lateinit-failure throw and the null-safe equality check go through a share-UI helper class. The collection size hint goes through a separate sizing helper. This scatters standard runtime behaviour across unrelated classes and makes the startup code harder to read and maintain. The wanted outcome is that BonjourApplication uses the Kotlin standard runtime directly for these operations, with identical behaviour: the same exceptions, the same process check and the same allowlist parsing.

Right now BonjourApplication calls ShareUiUtils.throwLateinit when jobMaterialUploadRecovery or pushSessions is missing during worker setup. It calls ShareUiUtils.safeEquals to decide whether the current process name matches the package name, which gates consent handling and background work. It also uses CollectionSizes.sizeOrDefault to size the list that holds the trimmed allowlist entries. These are wrappers, or probably duplicates, of what the Kotlin runtime already provides. Their home in a share-UI class is misleading. The same cleanup is underway in MainActivity, where safeEquals becomes Intrinsics.areEqual and push-field reading moves into BonjourUtils2. So this file should follow the same pattern.

I am swapping in Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I keep the trailing throw null statements, because the compiler cannot tell that the Intrinsics call never returns. I am not writing a new local helper, because the runtime calls are the canonical forms and other call sites are converging on them. Once nothing in this file uses ShareUiUtils, its import goes. I still need to check whether ShareUiUtils and CollectionSizes have other callers before anyone deletes them, and whether the CollectionSizes import can go too.

Behaviour has to stay the same. areEqual must handle a null processName the way safeEquals did, returning false rather than throwing. collectionSizeOrDefault should return the real size for a Collection and 10 otherwise, which only affects the initial capacity. A test should check that a missing pushSessions still raises the uninitialized-property exception with that property name. It should also check that a non-main process skips the consent block.